The rounded-corners transformation still depends on our own in-house bitmap pool, decode helpers and math utilities. The rest of the image pipeline now runs on Coil's types: drawable conversion, decoders, the memory cache and the request options. This file needs to follow so the module compiles against a single set of APIs. The cropping and scaling it produces must stay exactly the same.

Right now RoundedCornersTransformation imports BitmapPool from app.bitmap, computes the fill scale with DecodeUtils.computeScale from app.decode, and rounds with MathUtils.roundToInt. It also reads pixelSize.width and pixelSize.height as fields and asks CodecUtils.getBitmapConfig for the output config. Sibling code such as DrawableConverter now takes coil.bitmap.BitmapPool and coil.decode.DecodeUtils, and the Decoder interface takes coil.bitmap.BitmapPool. So this transformation is probably the odd one out. The transform interface it implements already imports coil.bitmap.BitmapPool, so the old pool type likely won't line up with the transform signature any more. Coil's PixelSize exposes getWidth() and getHeight() rather than public fields, as DrawableConverter already uses.

I'll switch the imports to coil.bitmap.BitmapPool and coil.decode.DecodeUtils. Coil names its multiplier computeSizeMultiplier, and I'll keep the same arguments including Scale.FILL. I'll use kotlin.math.MathKt.roundToInt instead of a custom helper. For the pool config I'll call CodecUtils.getSafeConfig. I still need to check that it covers a null config the way getBitmapConfig did; hardware bitmaps can't back a Canvas, which matters for the new Canvas(bitmap2). The OriginalSize branch and the NoWhenBranchMatchedException fallback stay as they are.

A test should check two things. First, that a PixelSize target yields an output bitmap of round(target / multiplier) in each dimension. Second, that OriginalSize keeps the input's dimensions.